Profile edit screens such as change password and passport edit currently reuse the base fragment's header and footer slots to hold their scroll form and their "retry loading" view. That is wrong. The footer's visibility follows the editing state, so the form and the retry view do not show or hide according to whether the fetch is running, has failed, or has succeeded. Each edit screen should show its form once the data is loaded, hide it while fetching or after a failed fetch, and show the retry view only when the fetch fails.

Subclasses also need a way to supply their own toolbar items and menu-prepare logic beyond save and remove.

Right now the base edit fragment has two view slots, headerView and footerView. It subscribes to stateSubject and sets footerView visible only while the state is EDITING. Subclasses like ChangePasswordFragment and PassportEditFragment assign their scrollView and retry view into those slots. As a result, the form follows edit mode rather than the fetch lifecycle, and nothing hides the retry view once a fetch succeeds. The header and footer slots mean something else, and overloading them is the root cause.

I'll add two dedicated slots, contentView and fetchErrorView, plus one subscription on stateSubject.distinctUntilChanged(). The rule is: content is GONE in FETCHING or FETCH_ERROR and VISIBLE in every other state, and the error view is VISIBLE only in FETCH_ERROR. The subscription lives next to the footer subscription and goes into the same disposables, so it is torn down with them. Because both slots are nullable, a screen that never sets them is unaffected. I considered letting each subclass toggle visibility in onStateChanged, but that would repeat the same logic on every screen. ChangeEmailFragment still sets contentView visible in onFetched, which is harmless but redundant.

The subclasses need their assignments moved from headerView and footerView to the new slots; ChangeEmailFragment needs its bindContentView and bindRetryView calls replaced with the same slots, and the remaining edit screens still need a look. One case to check is ChangePasswordFragment, which sets EDITING immediately and never fetches, so its form must be visible from the start. The menu change is separate. The anonymous MenuProvider is private, so I'm delegating its onCreateMenu to an open onCreateEditMenu that keeps the default save and remove items, and I'm making prepareEditMenu open. That lets a screen add items without reimplementing the provider. A test should drive stateSubject through FETCHING, FETCH_ERROR, and EDITING or VIEWING and assert both views' visibility at each step, and should check that a subclass's override of onCreateEditMenu is the one used.